The label lookup in the search range dialog stores the label service's reply in a variable called gptLabelResult. The name says nothing useful and suggests some link to a GPT that does not exist. The same odd name shows up in the search scene and weight configuration code too. I'd like these names to describe what they hold, so the label-query code reads clearly and reads the same wherever it appears.

Right now, for each search-target entity, the dialog builds a tree node, calls HRMServiceHelper.invokeBizService to reach IHRCSLabelService.queryLabelObjectsByEntityNumber, and keeps the returned map in gptLabelResult. It reads "success" from that map. If the call failed it throws KDBizException with the "msg" text. Otherwise it hands the map to SearchSceneServiceHelp.distinctLabelResult. The variable is only the service's label result, and the "gpt" prefix is unclear and misleading. The plain choice is labelResult. SearchSceneEdit and WeightConfigurePlugin make the same call, and I'll give them the same name so the three places match. I'm not adding a shared helper here, because I want the behaviour to stay exactly the same.

This is a pure local rename inside one block. I have to change every use: the assignment, the success read, the message read and the distinctLabelResult argument. Otherwise it won't compile. I also need to check that no other local in that scope is already called labelResult. Behaviour does not change, so no new test is needed. Existing checks should still show that a failed reply throws with the service message and a successful one fills the label nodes.